Java callers of RequestLauncher have no static `request` entry point that takes the loading flag and the argument mask explicitly, so they have to go through the Kotlin-defaulted overloads. They need a plain static form that passes both values straight through to the shared launch path.

RequestLauncher already has a `request` overload with `showLoading: Boolean = false`. It casts its suspend block to a `Function1<Continuation<Any?>, Any?>` and calls `launch(target, block, onSuccess, onError, showLoading, 0)`, so the mask is always 0. A Java caller builds its block and callbacks as raw Function1 objects, for example a ResultForwarder or an ErrorToastCallback. Such a caller wants to supply the loading flag and the mask itself instead of relying on Kotlin defaults or the suspend-typed signature.

I'm adding a `@JvmStatic` overload that takes the block already typed as a Function1 over a Continuation, nullable onSuccess and onError, an explicit showLoading and a mask. It forwards all of them unchanged to `launch`. This keeps it a thin wrapper with no behaviour of its own, and the Kotlin overload stays untouched. I should check that the two signatures don't clash on the JVM. A test should confirm that the mask and showLoading reach `launch` as given, and that null callbacks are accepted.